When the clock screen closes with a delay field the player typed something unparsable into, such as a number beyond the int range, the client throws instead of rejecting the value. Any unparsable text should be refused like an empty or non-positive entry, so the player gets the usual chat message.

On close, UIClock reads the delay field text. It treats an empty string as 0 and otherwise calls Integer.parseInt. A value like "99999999999" overflows int, so parseInt throws NumberFormatException. That exception escapes func_146281_b, so the screen never shows the rejection path. The fix is to parse leniently, with any failure mapping to 0. The existing non-positive branch then handles it, and the "Only a positive value allowed" message goes out. NumberUtils.toInt from commons-lang3 does exactly that, and it already yields 0 for an empty string. That lets me drop the hand-written empty check instead of adding my own try/catch. I update the comment to say that unparsable text also counts as non-positive.

The mode toggle still changes locally while the delay is refused. The same parseInt and parseShort pattern sits in the delay circuit, signal counter, randomizer, fine repeater and sequencer screens, so those get the same treatment. The randomizer and fine repeater fall back to their current value. A test should fill the clock field with an out-of-range number, close the screen, and check that the last chat line is the rejection message. Emptied fields on the delay circuit and signal counter should likewise produce their messages and keep their old values.